The report code, including the report manager, the ad event reporter, the report builder and the Reportable interface, builds and parses JSON through a JsonObject/JsonException pair from the `unnamed` package instead of the standard org.json types that the rest of the platform uses. This keeps the reporting layer tied to a nonstandard JSON dependency. It also makes these classes awkward to pass to or from code that expects JSONObject. The reporting layer should use the standard JSONObject and JSONException throughout, including its public `toMap()` contract, while report contents and behavior stay the same.

Right now ReportManager imports JsonObject and JsonException from `unnamed`. It builds request params in `buildReportParams`, seeding them through `SdkUtils.putCommonParams`. It parses the response body, and possibly a second raw payload, by constructing a JsonObject from the string and catching JsonException or Throwable. `encryptIfNeeded` either passes the object through or hands it to `CryptoUtils.encrypt`. Reportable declares `toMap()` returning JsonObject, and ReportBuilder and AdEventReporter build their maps with the same type. The goal is to swap in org.json's JSONObject and JSONException everywhere in this layer. The call sites use only `put`, `putOpt`, `toString` and the string constructor, and JSONObject provides all of them, so the work is a type rename and not a redesign.

Changing one file at a time won't work. The Reportable signature, ReportBuilder's override, the ReportManager code and the helpers it calls all have to agree on one type. I need to check that `SdkUtils.putCommonParams` and `CryptoUtils.encrypt` take and return JSONObject after this, and probably other Reportable implementers and callers too. A mismatch would break compilation. Silent conversions through strings would be worse. I'm not adding an adapter between the two types, because that would keep the old dependency alive.

On edge cases: the parse path catches JSONException, so a malformed body still sets `resp` to null just as before. The inner parse catches Throwable and needs no change. A test should feed a valid body, a malformed body and an empty body through the response handler. It should also assert that `toMap()` and `buildReportParams` produce the same keys as before, with encryption both on and off.